The main screen's view-binding class and its activity use names that say nothing about what they refer to. The two click-only views are held as clickView1 and clickView2, even though they are the img_spe and img_set views. The TextView over the command list is a field called tv1. In the activity, several helpers and locals have misleading or truncated names as well. Please rename these so that each name matches the view or behaviour it stands for. Behaviour, view ids and the click and unbind handling must stay exactly as they are now.

Today the binding class looks up every view for MainActivity in its constructor. For img_spe and img_set, which have no target field, it calls findRequiredView, keeps the result in clickView1 and clickView2, and attaches a DebouncingOnClickListener that routes to onViewClicked. In unbind() it nulls the target's fields, then clears the listeners on every stored click view and nulls those references too. The field comment already explains that img_spe and img_set live only in these two holders. Because of that, the numbered names force a reader to match the order of the lookups to work out which view is which. The other holders in the same class, such as tvStateView and imgTransView, are already named after their views, so clickView1 and clickView2 are the odd ones out.

The fix is purely a naming change. I'll rename clickView1 to imgSpeView and clickView2 to imgSetView, which follows the id-plus-View pattern the other holders already use. I'll also update the field comment so it names the new holders. The tv_1 field on the activity becomes tvCmdListTitle, since it sits with the command list views and probably titles them. In the binding, both the assignment and the null-out in unbind() have to follow that rename. The diagnostic string passed to findRequiredViewAsType should become "field 'tvCmdListTitle'", so that a missing-id error names the field that actually exists. The resource id R.id.tv_1 stays as it is, because renaming it would mean touching the layout, and that is outside this cleanup.

On the activity side the renames are related. tryStartPresenter becomes tryConnectDevice. updateBatteryLevel becomes showBoxBatteryLevel, because it maps the box's step readings while showBatteryLevel shows the raw percentage for each earbud. The parameters tvLe and batteryLe become tvLevel and batteryView. The local asrTextList becomes cmdExamples to match R.array.cmd_examples. The binding class has to change in the same step as the activity, since it assigns target.tvCmdListTitle directly and would not compile against a field still called tv1.

I need to keep the order and pairing intact. Each holder must get the view from the matching findRequiredView call, and each must still be cleared with setOnClickListener(null) and then nulled in unbind(). Swapping the two names by mistake would not break the build, yet it would make the new names lie. So I'll check that imgSpeView follows R.id.img_spe and imgSetView follows R.id.img_set. I also need to check that no other code refers to tv1, tryStartPresenter or updateBatteryLevel, because a leftover reference would only show up at compile time.

For tests, the behaviour to pin down is unchanged. Binding the activity should still fill tvCmdListTitle from tv_1. Clicks on img_spe and img_set should still reach onViewClicked, and after unbind() both views should have no click listener. A useful check is to bind against a layout that is missing tv_1 and assert that the IllegalStateException message names tvCmdListTitle.